When rebuilding a dSYM, IO failures while copying raw data or writing sections are swallowed: the stack trace is printed and the copy helpers still report success, so the rebuild carries on and can produce a truncated or corrupt output file without failing. The input stream is also never closed at the end of the rebuild. IO errors should instead abort the rebuild visibly, and the input file handle should be released when the work is done.

Right now the copy helpers in DsymRebuilder, copyRawData and copyRestRawData, plus the other IO-heavy method that ends by returning true, catch IOException, call printStackTrace, and then fall through to return true. Callers therefore can't tell that a read or write failed, and the rebuild goes on producing broken output. I could make them return false on failure, but that means checking and propagating a boolean through every caller, and the return value is probably ignored at several call sites anyway. The helpers don't declare IOException, so the least disruptive way to make failure fatal is to keep the print and rethrow as UncheckedIOException. I keep the boolean signatures so callers compile unchanged, drop the now-redundant return true inside each try, and update the Javadoc, which currently says IO errors are only printed.

Separately, at the end of the rebuild only binaryFileWriter is closed; fileInputStream stays open. I'll close it right after the writer in its own try/catch that just prints, since a close failure on the input side doesn't affect the output. A test should feed a source that throws on read or write partway through and check that the rebuild throws UncheckedIOException rather than returning normally, and that a normal run still copies the byte ranges exactly.